Several screens post child-update events through calls like EventBus.f().q(...), whose intent is unclear to anyone reading the code. After the avatar change in ChangeHeadImageActivity, the event posting should use EventBus's standard, readable API with the same behavior, so maintainers can follow what is broadcast.

Right now ChangeHeadImageActivity, in both success callbacks, updates the child through UserManager, posts a ChildHolder(1, childBean) on the default EventBus via f().q(...), then calls finish(). The short method names make it hard to tell that this gets the default bus and posts an event. The same pattern shows up in other places: RewardViewModel, FamilyGroupActivity, EditRateActivity, SignContractActivity, and also RxJava chains with names like A3, s4 and e6. So this is a codebase-wide move to the readable names, not a one-off fix.

For this file I'm switching both calls to EventBus.getDefault().post(...). The event type, its arguments and the order relative to updateChild and finish stay the same, so subscribers should see no difference. I'm not adding a helper wrapper, because the public EventBus API is already clear. This needs to compile against the EventBus library on the classpath. A test or manual check only needs to confirm that a ChildHolder with flag 1 still reaches subscribers after a head-image change.